When importing an installed app fails, its timestamped copy is left behind in the cache directory. Each failed attempt leaks an APK-sized file. Also, if the user leaves the screen while the import is running, the failure toast still appears afterwards. A failed import should clean up its copy, and a closed screen should show nothing.

Today the import coroutine in InstalledAppsActivity creates `copy` inside the try block. It copies `ai.sourceDir` into it on Dispatchers.IO, then analyses it and opens ProjectActivity. On any exception the catch only dismisses the dialog and shows a toast. Because `copy` is scoped to the try, the catch cannot reach it, so the cache file stays. I move the File declaration above the try so the catch can call `copy.delete()`. Deleting a file that was never written is harmless.

The other problem is cancellation. lifecycleScope cancels when the activity is destroyed, and the resulting CancellationException is an Exception, so the catch runs and toasts on a dead screen. After deleting the copy, I call `ensureActive()`. That rethrows on cancellation, and the delete still happens first. I prefer this to a separate `catch (CancellationException)` branch because it keeps one path and matches how the other screens handle it. A test should check that a failed copy or analysis leaves no `import_*.apk` in cacheDir, and that cancelling mid-import shows no toast.